The seller's sales list misbehaves. After the first page, scrolling loads at most one more page, so long sales histories never show in full. If a page request fails, the loading row stays on screen for good. Pull-to-refresh does not show updated statuses; a sale confirmed meanwhile still reads "Placed". Two sales of the same ad collide and one disappears. Recycled rows without images keep the previous sale's picture. Sellers need to see every sale, see its current status, and get a retry after a failure.

Today the fragment sets isLoading when a page request starts and never clears it, so after one extra page the scroll listener stops asking for more. I clear it in the LiveData observer, which runs on every emission. On its own that would still leave a failed request stuck, because the ViewModel's onFailed does nothing and the forced-logout branch of the auth path never emits either. So the ViewModel has to emit the current list in both of those cases. The observer then hides the loading row and resets isLoading, and a later scroll asks for the same page again. Emitting the unchanged list is simpler than adding a separate error channel, and the screen only needs the loading state settled.

The stale status after a pull probably comes from Epoxy diffing. The controller keys each sale by the post slug, and it filters duplicates. That means two orders for one ad share an id and one is dropped. It also means a refreshed row with the same id may not rebind the way I expect. I switch the id to the invoice number, which is unique per sale. In onRefresh, after clearList, I show the loading row with an empty list before the new answer arrives, so the answer's rows are bound fresh. The image issue sits in the item models: the no-URL branch has to clear Glide and set the placeholder.

The binding also outlives the view, so I null it in onDestroyView. A test should cover several things: it loads all pages past the second; a failed page drops the loading row, and a later scroll retries it; and a pull changes a confirmed sale's status text from "Placed" to "Confirmed".